Transformation code and its callers still declare and catch the old exception types `GXYException` and `ConversionException` from `com.luciad.util`. The wanted types are `TLcdNoBoundsException` for bounds that cannot be computed and `TLcdOutOfBoundsException` for points that cannot be converted. Callers and implementers should compile against that API and keep their current fallbacks.

Today `TransformedElevation` takes a delegate `ElevationModel` and two `ModelXYTransformation`s. Its constructor declares `throws GXYException`, which suggests it works out its bounds through the transformation. The elevation lookup clones the point, inverse-transforms `origin` into that clone with `fromSource.inverseTransformPoint3D` and returns the Z value. It catches `ConversionException` and returns `Double.NaN` when the point cannot be converted. The transformation methods it calls are moving to the `TLcdNoBoundsException` / `TLcdOutOfBoundsException` pair, so these old names have to go.

The change is a direct mapping. The bounds failure becomes `TLcdNoBoundsException` in the constructor's `throws` clause. The point-conversion failure becomes `TLcdOutOfBoundsException` in the catch. Behaviour stays the same: a failed point still yields NaN, and a bounds failure still goes to the caller. I don't want to widen the catch to a common supertype, because that could hide other errors. The same swap applies in `TransformedHeightProvider`, `MatrixReferenceTransformation`, the painters, the resampler, `GeodeticShape3D` and every other file that uses the old exception types. A test should check that an out-of-domain point still returns NaN, and that a source without bounds still raises the bounds exception from the constructor.